The sign-in helpers refer to the Play Services API client through single-letter type and method names (s, b()). This makes the connection-failure handling hard to read and hard to check against the library's documented API. The code should use the library's public names while behaving exactly as it does now.

In GameUtils, resolveConnectionFailure takes a client typed as s. When the resolution intent is canceled before sending, it calls client.b() and returns false. The comment already says this is the same client call GameHelper.connect() makes, so b() is the connect operation. The fix is to type the parameter as GoogleApiClient and call connect(). I am replacing names only, not logic. True still comes back only when the resolution activity starts, and the SendIntentException path still reconnects and returns false.

This only compiles if GameHelper moves to GoogleApiClient too, because it passes its apiClient into this helper. So GameHelper has to switch its builder, its callbacks, and its connect, disconnect and isConnected calls together with this file. Other callers of resolveConnectionFailure probably need a look as well. A test should check that a canceled resolution intent calls connect() and returns false.